The localization formatter's API has been consolidated. Screens like the crypto PIN view model still call the older names for formatted and plain lookups (getFormattedValue, localizationManager.getValue). These no longer match the current interface, so the code should use the consolidated calls and still show the same PIN error messages.

In CryptoPinViewModel, the error mapping has three kinds of lookup. FIRST_CRYPTO_WITHDRAWAL_INVALID is formatted with the symbol through getFormattedValue. PIN_CODE_NOT_VALID formats TXT_PIN_CODE_NOT_VALID with the attempts count, which is read from the ApiResponse data as a Double and then turned into an Int string. Any other message that isn't a lock is read directly as a key through localizationFormatterManager.localizationManager.getValue. The formatter now exposes formatValue for templated strings and getLocalDataProvider().getLocalDataValue for plain keys. Other screens are moving the same way, for example DeleteCryptoAddressBottomSheet and LastTransactionsViewModel, so I'm renaming the calls here too and leaving the branching untouched.

This is only a rename. The when conditions, the null path when data isn't a Double, and the PIN_CODE_LOCKED branch all stay as they are. A test should check that each message kind still produces the same localized text. It should also check that a missing or non-numeric data value on PIN_CODE_NOT_VALID still gives a null errorMessage.